The click handler still launches its list scroll through a dedicated coroutine class in the login components package, and that class is being retired. The click should keep scrolling the list to its second item without it. Separately, tapping a header menu entry hands the callback the inner `item` field instead of the selected menu item, which the callback probably expects. It should receive the menu item itself.

In the scroll branch, ClickHandler checks `lazyListState`, then calls `e0_2.t(coroutineScope, null, 0, new LazyListScrollCoroutine(lazyListState, null), 3)`. It depends on a separate class only to run one suspend call. Other call sites are moving the same way: the verify-user loader is switching from constructing `ValidateUserIdCoroutine` to a lambda that calls a top-level suspend function. So I will pass a `Function2` lambda of `(scope, completion)` that calls `lazyListState.animateScrollToItem(1, 0, completion)`. I will also drop the import.

I still need to confirm that index 1 and offset 0 match what the old coroutine scrolled to. The launch still starts a new coroutine on the given scope, so the handler still returns `unit` before scrolling ends, and the existing comment stays true.

In the header-menu branch, the `(SelectableMenuItem)` cast stays. A non-`SelectableMenuItem` header therefore still throws, exactly as it does now. Only the argument changes: `valueCallback7` gets the cast menu item rather than its `.item` field. I need to check that whatever builds this callback now takes that type, and that no caller still reads a bare item out of it.

Tests should pin down two things. A click still animates the list to item 1 at offset 0. A header tap delivers the same `SelectableMenuItem` instance that was clicked.